The action handler's URL actions (ids 11 to 13) still call MainActivity.openUrl with the old named arguments `referrer` and `newPage`. openUrl now takes `sourceUrl` and `newTab`, so these call sites no longer match it. They need to follow the new signature so the handler builds and those actions keep loading the link in the current page.

In the when branch for ids 11, 12 and 13, ActionHandler calls mainActivity.openUrl(url!!, referrer = url, newPage = false). That means: load the non-null URL in the current page, with the URL itself as the referring address. MainActivity's openUrl parameters have been renamed. handleIntent in MainActivity already calls openUrl(url, newTab = true), so the old names `referrer` and `newPage` no longer resolve, and these three calls break the build. The fix is to rename the arguments to `sourceUrl` and `newTab` and keep the same values. Keeping named arguments rather than switching to positional ones makes the call sites clear. I should probably confirm that `sourceUrl` has the same meaning as the old `referrer`.

Nothing else about the branches changes. A null url still throws at `url!!`, and the else branch still searches the trimmed address-bar text. Other callers of openUrl across the project probably need the same rename, so I should search for the old names. A test should check that ids 11 to 13 load the URL in the current page rather than opening a new tab.